A script "call" or "until" step fails when the actor has several public methods with the same name and number of arguments and one of them takes a parameter type that scripts cannot pass. Depending on the order in which reflection lists the methods, the step can hit that overload and throw about the argument type, even though a usable overload exists. The step should pick an overload whose parameters scripts can fill. The failure message should say that no such method was found. The class docs should also say clearly that static methods count, and that a returned Action runs on the actor.

Right now the parameter lookup walks ClassReflection.getMethods(actor.getClass()) and takes the first method whose name and parameter count match. It then converts every JSON argument with value(). If any parameter type is not one of int, float, byte, boolean, String, int[] or boolean[], value() throws a GdxRuntimeException naming the type. So the outcome depends on method order. An overload such as foo(Object) or foo(Vector2) listed before foo(int) makes the script blow up, and the loop never reaches the usable overload. Resolution should be per overload. An overload whose types scripts cannot supply should be skipped, not treated as fatal.

I'll make value() return null for a type it does not handle, and document that meaning on it. The loop fills the pairs array only while value() gives a non-null result, and it returns the pairs only if it got through all argCount arguments. Otherwise it moves on to the next candidate. I'm keeping the sentinel inside value() rather than adding a separate "is this type supported" check before converting. That way the list of types lives in one place, and the two cannot drift apart. The primitive branches box to non-null values, so for primitive parameters null only signals an unsupported type. One case still needs a look: asString() on a JSON null probably yields null, and a String parameter fed a JSON null would then count as unsupported. The fallback exception stays, but its text should say that no method of that name and count had argument types the script can pass. The class comment gets reworded to mention static methods too, and to say that a returned Action runs on the actor in the call's place.

A test should give an actor two same-name, same-arity overloads, one taking a type scripts cannot pass and one taking int. A "call" step must resolve to the int overload and not throw. A second actor with only the unusable overload should still get the GdxRuntimeException.